The Robolectric test setup can start the backend replacement and wait on the app's tasks, but it cannot exercise instant messaging. A test has no means to log in the way a user does and bring up the IM services that login starts, and no means to get pushed messages into the app. Static IM and message-store state also survives from one test to the next. We want tests, and the start runner, to log the seed user in and see pushes reach the message centre, offline pushes arrive at the next login, and a second login kick out the first, each test starting clean.

Today the shared test support class gives tests the replacement servers, the app's own ServerStub, and an await loop. That loop runs the main looper and sleeps 50 ms per round, for up to 200 rounds, and throws if the condition never holds. Nothing in it touches IM. Robolectric records startService calls but never runs a service, so after a real login the IM side never comes up: EChatService never connects, and ReceiverService never binds to it. A test therefore cannot see a push from the IM replacement, ImServer, land anywhere.

I want a login helper that goes through LoginActivity exactly as a user would. It builds the activity, fills in login_phone and login_password, clicks login_submit, and waits until the activity is finishing. Next it pulls the two started-service intents from the ShadowApplication. Login probably starts EChatService first and ReceiverService second, and I check both class names, so if the app ever changes that order the helper fails loudly instead of hanging. I build EChatService from its own intent and give it a start command. I register its binder under its ComponentName, so that ReceiverService's bindService gets the real binder when that service is created. Finally I wait until ImServer reports the user from getAccountStorage().getUserId() as online. The helper returns the ReceiverService, because the tests need it for the next step.

The push path has the same gap. The IM service's broadcast reaches PushReceiver, and that startService call is only recorded. So a forwarding helper drains the queued started services and hands each one that targets ReceiverService and carries an action to receiver.onStartCommand. A test or the AppStart runner can call it inside an await condition, and this mirrors what Android would do rather than calling into the message store directly. I considered shadowing the services or calling storage methods from tests. Driving the real login and the real service lifecycle proves more and ties the tests less to how the services work inside.

Isolation is the other need. Each Robolectric test gets a new Application, but static singletons carry over. MessageManager, NotificationHelper, StorageManager and XmppServerImpl all hold instances, and XmppServerImpl also keeps a remoteService. EChatService keeps a static connection, connectivityReceiver and eventListener. EChatConnection keeps its instance plus static message and connect listener lists. Left in place, these point at the previous test's application and connection. A reset helper stops ImServer and nulls each field by reflection. Reflection avoids adding test-only reset methods to production classes. The cost is that a renamed field breaks getDeclaredField at once, which I accept because the failure is obvious. Setting the listener lists to null assumes the code creates them again lazily or in a static path, and that still needs a look in EChatConnection. So does whether any of these fields is final.

Other pieces have to change alongside. AppStart's startServers must point EChatConfig.SERVER and EChatConfig.PORT at ImServer. AppStart also gains a -Dpush=1 mode that logs in, pushes a consult reply, forwards it, and shows MessageListActivity. The new ImPushTest calls the reset helper in setUp and stops ImServer in tearDown.

The tests should pin down a few outcomes. A push to user 10001 must become one stored message. The server must mark it delivered, and its notification ticker must match the text. The message list must show exactly one row with that text. A push sent while the user is offline must arrive after the next login. A second login of the same user must kick the first session out with the conflict dialog.